Saving a file into the app's pictures folder with AndroidUtilities.saveFile always appends the extension, even when the name already ends with it. It also overwrites any existing file with the same name. Saved files should get a correct single extension, and earlier saves should be kept rather than replaced.

Right now saveFile builds the target as fileName plus "." + ext whenever ext is non-empty. A caller that passes "photo.jpg" with ext "jpg" ends up with "photo.jpg.jpg". The FileOutputStream then opens that path and overwrites whatever is already there, so a second save of the same name silently destroys the first. Both problems will get more frequent as the web view bridges start saving things the page names, where the name often already carries its extension.

I'll add the extension only when the name doesn't already end with "." + ext. If the file exists, I'll count up from 1 and insert "_n" before the last dot. When there is no dot after the first character, I'll append "_n" instead, so a hidden-style name like ".nomedia" keeps its leading dot. This beats a timestamp suffix because names stay readable and predictable. Tests should pin down three things: a name already ending in the extension gets no second one, a repeated save yields "name_1.ext" and leaves the first file's bytes intact, and a dotless name becomes "name_1".